The seek bar listener on the episode screen no longer matches the members it uses. The episode screen, the audio player service, the playlist and the audio cache service have renamed their fields and methods, so the listener refers to names that no longer exist and the screen does not build. It should work against the current names and keep exactly the same dragging and seeking behaviour.

Today the listener acts only on user drags, and only when the episode has an audio service. It sends `seekTo` only when the episode's playlist is the one loaded in the service and the service's track is the episode's current track. In every user drag with an audio service it also updates the time label and, if a cache service exists, stores the position for the current file. The problem is only naming. The episode now exposes `m_AudioService`, `m_Playlist`, `m_nCurrentTrackIndex`, `m_AudioCacheService` and `setPositionText`. The playlist compares with `isSamePlaylist`, the service reports `getTrackIndex`, and the cache stores with `setProgress` keyed by `getCurrentUri()`. The progress updater and cache connection for what is probably the same episode class move to those same names, so I follow them rather than adding aliases or keeping the old names alive.

I keep the logic as it is: the `fromUser` guard, the playlist-null check, the track-index equality, and the label and cache update even when no seek is sent. A test should pin four cases. A drag on the matching playlist and track seeks. A drag while another track is loaded does not seek but still updates the label and stored progress. A programmatic change does nothing. A missing cache service skips storage without failing.